When a CSIv2 EstablishContext carries an identity token, by principal name or by distinguished name, the server adopts that identity even if the same message contains no client authentication token. The caller then runs as the asserted user without ever proving who it is. An asserted identity should count only when the asserting client also logs in with GSSUP in that message, in the GSSUP policy's domain if one is set. Otherwise the server should refuse the request with NO_PERMISSION and leave no subject behind. Our own client must keep working when it delegates.

Today the server-side `acceptContext` handles a principal-name identity token by calling `SecurityContext.delegate(user, domain)`, setting that as the authenticated subject and returning a complete-establish-context reply. The distinguished-name branch builds a `Subject` around an `X500Principal` in the same way. Neither branch looks at `client_authentication_token`, so the asserted identity stands on its own. On the client side, the delegation path in `send_request` fills in the identity token but only attaches a GSSUP token in the earlier branch that returns before delegation. Once the server starts requiring authentication, our own delegating client would be turned away.

I'll put the check in one small helper and call it from both identity-token branches, just before the subject is built. That keeps the rule in one place rather than repeating it per token type, and it reuses the decode and login machinery the GSSUP branch already has. The helper refuses an empty token. It decodes the `InitialContextToken` and splits the username on the last '@', falling back to "default" when there is no realm. If `gssup_domain` is set and the realm differs, it refuses. It then logs in through `SecurityContext.login`. Any `LoginException` is logged, answered with `returnContextError` and turned into `NO_PERMISSION`, so nothing gets as far as `setAuthenticatedSubject`. On the client, when both a name and a password are present, the delegation message also carries a GSSUP token built the same way as the plain-login case.

The edge cases are an empty token, a username without '@', a realm that differs from the policy's domain, and a wrong password. All of them must fail before any subject is installed. The unsupported-token branch keeps its existing error.

For the test I want to drive `acceptContext` directly rather than go through a full remote call, so that the client can't quietly add the token for me. The test needs the harness ORB, so the `orb` local becomes a static field. A dynamic proxy serves as a `ServerRequestInfo` that returns null for everything. The test first sends an EstablishContext with an empty authentication token and an "alice@default" principal name. It expects `NO_PERMISSION` and a null authenticated subject. It then adds a GSSUP token for alice with password "secret" and expects the subject's principal to be "alice". The test uses `EMPTY_BARR`, `EMPTY_AUTH_ELEMENT`, `encodeGSSUPToken` and the encoding helpers from the test, so I need to check that they are reachable from its package.